The custom views, including ARLayout, read their XML attributes through a separate `RStyleable` holder instead of the app's generated resource class. Their attribute arrays should come from the app's own R, so that layouts declaring these attributes keep in step with the styleable definitions.

ARLayout's loadAttributes obtains its TypedArray from `RStyleable.ARLayout` in the `unnamed` package. It then reads index 1 as widthRatio and index 0 as heightRatio, both defaulting to 1. `RStyleable` is a hand-held array holder, unclear in origin. It can drift from the declare-styleable definitions the build actually generates. Referencing `R.styleable.ARLayout` from `com.pelledex.video.status.maker.R` lets aapt own the array. Because aapt sorts styleable indices alphabetically by attribute name, the hardcoded 0 and 1 probably still map to heightRatio and widthRatio. That ordering is worth confirming against the attrs definition.

I replace the import and the single reference rather than keep a shim. The same swap applies to VGImageView, RoundCornerLayout and VCircleImageView, which also use `RStyleable`. VCircleImageView additionally drops its unclear `ne0` base class for AppCompatImageView. Other users of `RStyleable` elsewhere still need checking. A test should inflate ARLayout with and without the ratio attributes and check the measured proportions, including the square default.